The voice settings screen subscribes to its permitted toggle stream with a DelegatingCallback. That callback's interfaces and method names are being reworked, and it no longer works as a subscriber on its own. Toggles that get through the VOICE permission filter must still reach the voice settings state handler.

Right now VoiceSettingsFragment filters toggles through permissionState.filterOutEnable for PermissionType.VOICE. It then subscribes the resulting observable with a DelegatingCallback of kind 2 that wraps a VoiceSettingsStateHandler. DelegatingCallback is being moved onto rx function interfaces, so its void call(Object) dispatch goes away. Kinds 0, 1 and 2 become explicit cases in a single Object call(Object) that invokes the payload and returns null. Because the callback is no longer a plain action type, passing the instance straight to subscribe would no longer mean "action per item". The simplest fix is to pass a method reference to call, which adapts it to the single-argument action subscribe expects. ClusterDetailFragment gets the same treatment for kinds 0 and 1.

The old default branch sent any unknown kind to the voice handler. Kind 2 is now matched explicitly, so the value here must stay 2. The rest is unchanged: the Subscription conversion to a v2 Disposable and adding it to the composite disposables. A test should check that permitted toggles reach VoiceSettingsStateHandler.invoke and that disposing the composite stops delivery.